The audience-side live room test does not yet check how a viewer experiences being poked by the host. It also does not check what the "not enough coins" prompt says before the viewer taps recharge. We want the viewer scenario to cover one more step. After following the host, the viewer is poked and should be offered the choice to poke back or send a gift: "Poke back", a free option, and the Rose and Heart gifts. We also want the recharge prompt's wording asserted, and its button tapped the way a real user taps it. Both are things viewers see that could break without notice today.

Right now `viewerEntersCommentsFollowsAndGivesGifts` walks a viewer through several steps. It enters another account's room, is counted, comments, and follows the host through `R.id.liveroom_follow`. It then tries a 10-coin rose with no coins, gets `SendGiftErrorNoMoneyEvent`, and opens the recharge screen. It reaches that screen by calling `performClick()` on `R.id.av_lead_charge` in the latest dialog. Nothing in the test touches the poke feature, and nothing checks the text of the no-money prompt. The prompt could show wrong or missing copy and the test would still pass.

For the poke, I don't want to stand up a real incoming poke from the server. What the room does once a poke has played is call `FloatViewPokeView.showPokeGiftDialog()` on the view with id `live_room_poke_float_view`. So the test calls that method directly, the same way the comment on the rose step stands in for the gift panel's send button. The dialog is a `LiveRoomDialogPokeGift` fragment. I'll look it up in `room.supportFragmentManager` with `filterIsInstance(...).singleOrNull()` and take its view. It loads asynchronously, so I wait with `ServerSession.await`. The wait passes once `ServerSession.texts` contains "Poke back", "Free", "Rose", "Heart" and the string `R.string.poke_gift_dialog_poke_send`. I use the resource for that last one so a locale change doesn't break the test. The poke step comes after the follow on purpose. Because the viewer already follows the host, poking back should not ask for a follow, and the comment says so. Afterwards I close the dialog with `iv_close`. That keeps it from being the latest dialog when the gift step looks up its prompt.

For the recharge prompt, I keep the dialog from `ShadowDialog.getLatestDialog()` in a variable. I assert that its decor view's texts are exactly "Not enough Elecoins", the `av_room_gift_no_money` string, and "Recharge", in that order. This is an equality check, not a containment check. I'm pinning both the copy and the layout order. Any extra visible text would break it, which is what I want for a prompt this small.

I'm replacing `performClick()` on the charge button with `LiveRooms.tap`. The fans-club and host tests are moving to that helper as well, so taps behave the same way across the suite. I'm assuming it dispatches a real touch rather than a bare click, but I still need to read the helper to confirm.

The test needs two new imports, `LiveRoomDialogPokeGift` and `FloatViewPokeView`, and an updated doc comment describing the poke step. The remaining checks stay as they are: coin purchase, paid gift, earnings. Beyond the assertions above, the dialog must appear exactly once, since `singleOrNull` fails the wait if there are duplicates. And closing it must not disturb the rest of the flow.